The read-aloud publish screen needs to keep building against the shared MVP activity base class, which now exposes the presenter as an abstract `presenter` property instead of a `getPresenter()` function. Every subclass has to follow the new contract, and this screen must still behave exactly as before. The same screen also casts the chapter-content list view to `TRecyclerView` without type arguments. That no longer compiles because the view is generic. The aim is a clean build with unchanged behaviour for playback, publishing, volume, the overlay timer and teardown.

Right now `ReadAloudPublishActivity` overrides `getPresenter()` to return `presenterDelegate` and calls `getPresenter()` everywhere. That covers `onActivityResult`, `onResume`, the view setup, the seek-bar listeners, the overlay click handlers, the background-music switch and `onDestroy`. `BaseMvpActivity` is changing its abstract member to `abstract val presenter: P` and calls `presenter.detachView()` in its own `onDestroy`. A Kotlin subclass cannot satisfy an abstract property by overriding a function. Keeping a separate `getPresenter()` function next to the inherited property would also clash on the JVM, because the property's getter has that same signature. So the old override and every call site have to move to the property together.

I'll write the override as `override val presenter: ReadAloudPublishPresenterImpl get() = presenterDelegate`, a custom getter rather than an initialiser. `override val presenter = presenterDelegate` would read the delegate once, while the activity is being constructed. If `presenterDelegate` is lazily created, which is probably why it exists, that would build the presenter before the activity has a context, and it would store a second reference. The getter keeps the old semantics: each access goes through `presenterDelegate` just as `getPresenter()` did. `ReadAloudTeachingMaterialListActivity` takes the same shape with `presenterLazy.value`. Every call then becomes plain `presenter.…`, and no logic changes.

The second compile problem is the list view. `TRecyclerView` takes a type parameter; elsewhere it appears as `TRecyclerView<EveryoneReadingDetailAdapter>` and as `TRecyclerView<*>` in a contract. Kotlin does not accept a raw generic type in an `as` cast. Since this screen never needs the concrete adapter type, a star projection `TRecyclerView<*>` is the smallest correct cast. I still need to check the signatures of `setLayoutManager`, `setAdapter`, `setData`, `setOnItemTouchListener` and `setOnClickListener`. If any of them takes the type parameter in an input position, `setAdapter(Class<T>)` for example, the star projection turns that argument into `Nothing` and `setAdapter(ReadAloudRecycleWhiteAdapter::class.java)` won't compile. In that case I'd cast to `TRecyclerView<ReadAloudRecycleWhiteAdapter>` instead.

Ordering has to stay as it is. In `onDestroy`, `presenter.stopChapter()` still runs before `super.onDestroy()`, so the recording stops before the base class detaches the presenter. In the music-switch block the sequence stays `stopChapter`, `setBackgroundMusicInfo`, `playBackgroundMusic`, `playChapter(path!!)`. `initVoiceManager` still runs first in view setup, before anything can start playback. The `entity != null` guard on the play button and the `StringUtil.isEmpty(path)` guard in `onActivityResult` are untouched.

Beyond this file, every other `BaseMvpActivity` subclass must switch to the property form in the same build, or the module fails to compile. Any external caller of `getPresenter()` on these activities from Kotlin has to use `presenter` too. Java callers keep calling `getPresenter()`, since that is the generated getter name. Sibling files in the module are being adjusted for their own compile issues, such as `ReadingTextListContract.View` exposing `tRecyclerView` as a property. Those don't touch this file's logic.

For tests, I want the presenter the activity exposes to be the same instance on repeated access, and the same one the base class detaches. A lifecycle test should confirm that `stopChapter` reaches the presenter before `detachView` on destroy, and that `onResume` restarts the dismiss timer. Selecting a background track should call stop, set info, play music and replay the chapter in that order. The chapter list should still get its layout manager, the white adapter and `TeachingMaterialDataMapper.chapterContentList`.